The notification permission activity carries redundant noise. It casts builder.params to DialogParams when it is already that type, and it calls toString() on message strings before throwing IllegalStateException. The behaviour is fine. The aim is code that reads cleanly and matches the cleanup going on in related activities such as MainActivity, with no change in behaviour.

Today NotificationPermissionActivity does three things that add nothing. In showPermissionDialog it casts builder.params to DialogParams, which is probably already its declared type. In the lifecycle state check and in the unregistered-launcher path it builds a String message and then throws IllegalStateException(message.toString()). Calling toString() on a String returns the same object, so the exception text is identical either way. Dropping the cast only compiles cleanly if the field's declared type already fits. That is worth confirming in DialogBuilder before I drop it, because if params is typed as a supertype, removing the cast breaks the build. I am keeping this to a local tidy-up and leaving the surrounding logic alone. The registerKey flow, the lifecycle.d comparison against STARTED and the requestCode lookup all stay as they are.

This matches the sweep in MainActivity, which drops a redundant NoteViewModel cast, single-use event-name locals and an unused import. Nothing else has to change. No test should notice any difference, but the two IllegalStateException messages must stay exactly as they are, and the dialog must still get its title and message.